LevelView looks up its colours through an imported helper, `a.b` from package `d.i.d`. Its purpose is unclear from the name, and it is not a recognisable library API. The selected-level dot and the level numbers should get their colours from the standard AndroidX colour lookup, with the same colours as today. That keeps the widget readable and lets it build against the real support library.

In onDraw, LevelView walks seven positions. The dot at the current `level` is painted with R.color.color_bg_c5. In the label pass, the selected number uses color_bg_c5 and the others use color_text_t4. Every one of these lookups goes through `a.b(context, id)`, so the widget depends on a helper whose meaning I can't tell from its name. TabStyler uses the same `d.i.d.a.b(context, ...)` call for its gradient colours and is moving to ContextCompat.getColor. So the signature very probably means "resolve a colour resource for this context," and I'll treat it that way.

I'll use ContextCompat.getColor rather than getResources().getColor. SortClickListener and TabStyler still use getResources().getColor in places, but that form is deprecated and ignores the context theme, while ContextCompat handles API levels for me. The `context` field is passed straight through, so nothing else in the drawing logic moves. Once this file drops the import, I still need to search the project for any remaining users of `d.i.d.a`. A test should draw with a given level and check that the selected label uses color_bg_c5 and the other labels use color_text_t4.